The blob stream layer uses names that no longer fit what the objects do. The chain type is described as a generic buffer cache, and method names are inconsistent with the wider store renaming. Align these names so the blob code reads consistently and stays maintainable.

Right now `BlobStreamBase` keeps its chain as a `BufferCache`. `loadChunk` first asks `chain.writeChunk`. For chunk 0 only, it falls back to `chain.parentStream`. `attach` calls `super.attach(cache, chunk)` and then records the offset, the length and the chain. The rest of the project is moving to the blob data stream type: `ViewStore` now links `blobStore.parentStream`, and `IndexCursor.initialize` takes one. So this class has to hold and accept that type too. I am retyping the field and the `attach` parameter, and renaming `loadChunk` to `fetchBlock`.

The base class entry point is now `open`, and I am passing it `length` rather than `chunk`. I should check that `open`'s second parameter really means length, because that is more than a rename. The `SyncBlobStream.attach` override must take the same new parameter type, or it stops overriding. Every caller of `loadChunk` needs the new name.

A test should pin down three things. The chunk-0 fallback to the parent still happens, and it only happens for chunk 0. After `attach`, `offset` and `length2` hold the values passed in.